Two group screens show stale data after an action succeeds. When a member checks in, the check-in screen receives the refreshed list but does not show the new entry under its day. When the group creator mutes a member, the members grid reloads from where it last left off instead of from the start, so the grid can come out wrong. Both should show the current state right after the action.

The group chat flow as a whole also needs a regression test: history paging, quoting and copying, check-ins, weight check-ins, the member list and muting.

In GroupCheckInActivity, the handler for a successful refresh after check-in clears dataList, adds the new mCheck items and calls mAdapter.notifyDataSetChanged(). But the ExpandableListView does not read dataList directly. It reads the groups and children structures that buildCheckInRecentDataArray() builds, grouped by day. Those structures are never rebuilt here, so the adapter keeps showing the old grouping. With no prior check-ins that means zero groups, even though the server now has one. The fix is to clear groups and children, call buildCheckInRecentDataArray(), notify the adapter, and then call expandTheListView() so the new day's children are visible. I would rather reuse the existing builder and expand helper than add a separate refresh path, so the grouping logic stays in one place.

In GroupMembersActivity, after a management action succeeds (mID > 0), it shows the sns_grp_mag_ok toast and calls requestGroupMembers(). lastMemID looks like a paging cursor, so the reload probably asks only for members after the last one already loaded and gets nothing or a partial page back. Setting lastMemID to 0 before the request makes it a full reload. The same action still removes nobody: muting changes a member's status, not whether they belong to the group. So after muting, the grid should still hold two entries, the creator and the guest.

To keep both fixes in place, I am adding one broad scenario to GroupJobTest. An owner signs up, creates "Lunch salads" and posts 22 messages. A guest signs up, opens the chat, joins, and reopens it. The list then holds 20 rows, which is the adapter count minus 2 for what I take to be header and footer rows, and the send button is enabled. The first onRefresh pull brings the two oldest messages for a total of 22, and a second pull past the oldest changes nothing. Posting raises the count to 23. Clicking the oldest row and choosing context item 0 fills the input with "To chatowner: ", and item 1 puts "salad 1" on the clipboard.

Next the guest opens check-in from the more popup. The day list starts with zero groups. Checking in with "ran 5 km" gives one group whose first child is a CheckInNode with that message. That assertion only holds with the rebuild fix. A second check-in the same day must toast ErrorMsg.getErrorMessage("4002"). I take the expected text from ErrorMsg rather than hard-coding it, which is why that import comes in. The unused assertNotNull import goes.

Then the owner takes over the session. They insert today's BodyNode with weight "61.5" through BodyController and send it with pop_chat_weight, which should toast sns_grp_ck_ok. Then the owner opens members, clicks the guest, picks mute, confirms the dialog, and expects sns_grp_mag_ok and still two grid entries. This is where the lastMemID reset matters.

Finally I switch the session back to the guest and post "still here" in the guest's still-open chat. It must be refused with ErrorMsg.getErrorMessage("5004"), and the row count must stay at 23, so a refused post adds nothing locally. Each chat controller is paused and stopped once its part is done, and I also add that cleanup to the end of the existing join test so controllers do not leak between tests.